Two local variable names in the reader's Compose support code are misleading. In the page/annotation section, a variable called `defaultColor` is not a fixed default. It starts at a default value and is then replaced by the editing record's color when that color is non-zero, and the result is what the note dialog gets. In the search section, a boolean called `unchanged` is used as the "no change" fallback inside a change check, which reads backwards. The names should match what the values mean, with no change in behavior.

In the page-loader block, a local `defaultColor` is set to -10163 on both branches of the remembered-value check. Later, in the editing path, it is overwritten with `editing.color` whenever that color is not 0, and then passed to `ReaderUi.noteDialog`. At that call it holds the note's effective color, not a default. The nearby comment about a record color of 0 falling back to the default color makes the name more confusing, because it suggests a fixed fallback. I'll rename it to `noteColor` at its declaration, both assignments in the loader branches, the override when `color != 0`, and the `noteDialog` argument. The assigned values stay exactly the same.

In the search section, `boolean unchanged = false` is the else-value of the ternary `(dirty & 0x70) == 32 ? true : unchanged`, which is OR'd into `searchChanged`. Reading `unchanged` as "false, no change" inside an expression that computes a change flag is confusing. Renaming it to `noChange` states what it contributes. I could inline `false` or simplify the ternary to just the comparison, but I'm keeping this edit to a rename. The value and structure of the expression stay as they are, so the change can be reviewed as purely cosmetic.

Both variables are locals inside their methods, so nothing outside needs updating. I still need to check that no other local named `noteColor` or `noChange` already exists in the same scope. That would cause a compile error or a shadowing surprise, especially in the large method around `noteDialog`. I also need to confirm every use of the old names within each method is renamed, or the build will fail.

Behavior should be identical. Any existing tests for the note dialog color (a record color of 0 gives -10163, a non-zero color is passed through) and for search-task recomposition should pass unchanged. A test that pins down those two color cases would guard against the rename accidentally dropping the override assignment.